The message summary screen keeps the response payload for the message overview in a local variable named dateBean, even though it holds the response's data, not a date. The name misleads anyone reading the callback. It suggests a timestamp is involved when the object actually carries the logistics, special, red-packet, share, invite and commission entries. I want the variable named for what it holds, with no change to what the screen shows or how it behaves. The same cleanup is happening in the message details screen, so the naming should match across both.

In the success branch of the overview request, the callback takes response.body().getData() and stores it in a PlshMessageModel.DataBean called dateBean. It then runs a series of checks, one per category: logistics, special, red packet, share, invited and commission. Each check confirms the sub-object is non-null and its id is non-null and non-zero. When that holds, the code fills the matching content and time TextViews and shows the time and red-dot views. The activity category is the exception: its red dot is set to GONE in both branches. When the check fails, the views are hidden, and the activity entry falls back to the text "暂无最新信息".

Nothing is broken at runtime. The only problem is the name dateBean, which reads as "date bean" for an object of type DataBean. In a block where several createtime values are read off the same object, a reader could easily assume the variable is itself time-related. The details screen has the same kind of mismatch, where a logistics list was called indentListBean, and that is being renamed to wuliuListBean. Renaming here keeps the two screens consistent.

I'm choosing a plain local rename to dataBean, matching the type name DataBean. A deeper restructuring is possible: the six nearly identical blocks invite a helper that takes the sub-object and the three views. But that would mix a behavioural refactor into a naming cleanup. It would also have to deal with the activity block, which has no time view and always hides its red dot. I'm leaving that shape alone so this stays a rename only.

The rename has to cover every use inside the `if (dataBean != null)` block: the declaration, the null check, and each getter chain for getLogistics, getSpecial, getRedmsg, getSharemsg, getInvitedmsg and getCommissionmsg. Missing even one would fail to compile because the old name would no longer resolve, so the compiler catches any leftovers. I should make sure no field, or another variable in the anonymous callback's scope, already uses the name dataBean, since that would change what the name refers to. That still needs a look in the rest of the class. The hunks shown stop inside the commission block's else branch, and anything after it that uses the old name must be renamed too.

Edge cases are unchanged. A null data object still skips every update. A null or zero id in any category still takes the hide branch. The order of the updates does not change. The call to ClientApplication.getInstance().dismissProgressDialog() before the checks is untouched.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. For a payload where every category has a non-zero id, the content and time texts should be set and the time and red-dot views visible, with the activity red dot still GONE. For a payload with zero or null ids, or a null sub-object, the views should be hidden. A null data object should leave the views as they were. A successful build plus these checks is enough to show the rename changed nothing.